In the charging record list, a waiting order that has not been paid yet can show the start-charging action, usually after the list refreshes and rows are reused. Only paid waiting orders should offer it. Every waiting order should hide the state labels and show "/" as its fee.

When the charging status is "1" (waiting), the adapter seems to set the row's views only inside the isFee equals "1" case. There it hides tv_charging_state_detail and tv_charging_state, shows the start-charging action and shows "/" as the fee. A waiting row whose isFee is empty or "0" probably gets no reset for those views. Because RecyclerView reuses holders, such a row can keep the visibility and fee text of whatever row was bound there before. If that was a paid waiting row, the unpaid one shows the start button.

I will reset the state first for every waiting row: hide both state labels and rl_order_operation, and set the fee to "/". The existing isFee check then only turns on the action for paid rows. This avoids adding an else for every unpaid case and covers an empty isFee too. I still need to confirm that the paid case makes the action visible again, and whether tv_start_changing sits inside rl_order_operation. The test should load a paid order, pull to refresh so an unpaid order is listed first, and check that only the paid row shows tv_start_changing.